In Spacing, calling set with a value equal, within 1e-5, to what the slot already holds is ignored even if that type was never flagged. On a fresh instance, set(t, 0) leaves t unflagged, so t keeps resolving to its fallback. An explicit write should mark the type as set.

Right now set compares the incoming value with values[spacingType - 1]. If both are non-NaN and differ by less than 1e-05F, or both are NaN, it returns early and touches neither the value nor the flags. The slots of a new Spacing probably start at 0 with no flag bits. So the first set(t, 0f) looks like "unchanged", and the bit in BIT_FLAGS[spacingType - 1] is never set. Equality of the stored number is being treated as equality of state, and that ignores whether the slot was ever defined.

The fix is to count a near-equal non-NaN write as unchanged only when (flags & BIT_FLAGS[spacingType - 1]) is already nonzero. I am keeping the NaN-to-NaN branch as is, because NaN on an unflagged slot should leave it unflagged anyway. The alternative of starting slots at NaN might affect reads elsewhere, and that would need checking, so I am not taking it. I also need to update the comment. A test should check that set(t, 0f) on a fresh instance flags t, and that a repeat write within 1e-5 to a flagged slot still changes nothing.